In querySkuDetail, the single product being queried is held in a variable named productList. That name suggests a list, but the variable holds one QueryProductDetailsParams.Product. It makes the code confusing to read next to the real list. The variable should be named for what it holds.

Today querySkuDetail builds one QueryProductDetailsParams.Product for the given productId and skuType. It stores it in a local called productList, adds it to a List named products, and passes that list to setProductList on the builder. Two list-like names sit side by side, and only one is actually a list. Anyone reading the builder call could misread which value goes where. I'm renaming the local to product so the singular and plural names match the types. I'm leaving products as it is because it really is a list.

This is a rename only. The productId, product type, list contents and builder call all stay the same, so behaviour does not change and there is no new test to write. Compiling and running the existing query path is enough. The same cleanup fits nearby billing code with vague names such as the consume callback's "s" parameter and numbered locals like productId1. I'll handle those alongside so naming stays consistent.